When a single cycling related record is looked up and none exists, the DAO quietly returns null. Callers that expect a single result, probably through a reactive Single, then get a null value that breaks in confusing ways. An empty result should instead fail clearly, with the query text included in the error.

In CyclingDaoImpl, two single-result queries run their statement and hand back the first row, or null when nothing matches. The first is a Callable that calls queryRelatedRecords and returns null on an empty list. The second reads a cursor inside a transaction and returns _result, which stays null if no row was read. Room's own convention for single-result reactive queries is to raise EmptyResultSetException rather than emit null, and that is the behaviour callers here probably rely on. So I'll throw EmptyResultSetException with "Query returned empty result set: " plus _statement.getSql() in both places. Changing the return type to something nullable or optional would push null checks onto every caller.

In the transactional path, the throw has to come after the cursor is closed in the finally block and before setTransactionSuccessful. That way an empty result leaves the transaction unmarked, and the existing outer handling still runs. A test should query an id that does not exist and assert that EmptyResultSetException is raised, with the SQL in its message. It should also check that an existing id still returns the record.